Adjacent messages in the message list get merged or grouped even when they should not be. For scheduled messages, the schedule creator of the neighbouring item is never really checked. For missed VoIP calls, the caller is checked against the wrong field. Grouping should only happen when the scheduling creator, or both the caller and the user, actually match.

In the scheduled-message branch of the grouping check in `MessageListViewItem`, both `scheduleCreator` and `currentScheduleCreator` are read from `message.talvaLio`. So `isSameEntityUser` compares a value with itself, and the neighbouring `item` has no effect. The second value should come from `item.message.talvaLio`. The other item's `talvaLio` may be null, and I'd rather not group at all in that case, so I return false when the creator is missing. The alternative is to pass null into `isSameEntityUser`, whose null handling I'd still need to check.

In the `VOIP_MISSED_CALL` branch, the first check compares `message.talvaLio.from` with `item.message.talvaLio.user`. That pairs the caller with the other message's user, which is a mismatch. It should be `from` against `from`, while the following check compares `user` against `user`.

Tests should cover:
- Two scheduled messages with different creators do not group.
- A neighbour with a null creator does not group.
- Missed calls from different callers to the same user do not group.